The store order form (send at one store, pick up at another) cannot use the store order list adapter for its rows. The adapter only accepts the older store order page and a plain list of page beans, while the form keeps its rows as full order beans. Beyond that, a name typed into a row is never kept in that row's bean, so it is lost when the order is built or saved as a draft. The row's pick-up store button also does nothing. The form should show editable sender and receiver rows that remember name, phone and address, and let the user choose a pick-up store from each row.

The adapter's constructor is tied to `StoreOrderPageActivity` and `List<FillOrderPageBean>`. In the constructor it only uses the activity for the `super` call, `getLayoutInflater()` and `getApplicationContext()`, and all of those exist on any `Activity`. So I widen the field and the parameter to `Activity`. I still need to check the rest of the file for calls that rely on `StoreOrderPageActivity` itself, rather than on `startActivityForResult` and similar. `OrderStoreActivity` holds an `ArrayList<FillOrderBean>`, and `FillOrderBean` now extends `FillOrderPageBean`. I take `List<? extends FillOrderPageBean>` so the adapter works on the activity's own list, not a copy. A copy would quietly drop every edit. Making the adapter generic is possible, but it is heavier than needed, because the adapter only reads the beans and writes their fields. The cost of the wildcard is that the adapter can no longer add beans to the list. I need to confirm it never does, because adding rows should stay with the activity.

The name `TextWatcher` only sets `currentPos` and never writes the name, unlike the phone and address detail watchers. I store `s.toString()` into the bean's `name`, which is a field of `FillOrderPageBean`. The store rows also need their store button bound, so the holder looks up `R.id.fillImportStore` alongside `fillImport`. I also call `init()` from the constructor so setup runs as soon as the activity creates the adapter. It is worth checking that `init()` does not depend on anything the activity sets later. On the activity side, `orderAdapter` is built right after `orderBeans` is created, before the default rows are added. That works because the list is shared by reference.

A test should open `OrderStoreActivity`, type a name and phone into a row and check that the bean keeps them. It should press the row's store button, pick a nearby store in `StoreReceviceListActivity`, and check that the result comes back to the form.